When a user's personal data is saved, the screen loses the current user while the save runs, and it stays empty if the repository emits nothing with data. The current user should stay visible throughout the update, matching how customer updates already behave.

Right now `updateUser` sets `userPrivate` to `RemoteResource.Loading()` with no data. It then posts every resource from `dataRepository.updateAccount(user)` unchanged. So observers reading `data` see null from the moment the save starts. If the repository emits a Loading, Success or Failure that carries no data, the user stays blank even though we still know who it is. The comment itself points to `updateCustomer`, which keeps its data while loading, so I want the same behaviour here.

I'll capture the current user before the request, put it in the initial Loading, and rewrap each emission. If the resource has data, or there is no prior user, I pass it through as is. Otherwise I rebuild the same kind of resource around the prior user: Failure keeps its `remoteError`, and Loading and Success get the old user. One concern needs a look. The Failure branch asserts `remoteError!!`, yet the nearby comment says a Failure may arrive without a remoteError. A Failure with neither data nor remoteError would throw when a prior user exists. The existing error handling below stays keyed on the raw `resource`. Tests should check that the Loading state keeps the user, that a dataless Success or Failure falls back to it, and that fresh data replaces it.